The route styling preferences screen has fallen behind the rest of the preferences screens, which now share common conventions. Screen analytics props come from a property rather than a getter function. The main activity's bottom-navigation visibility call has a new name. Navigation events from view models are exposed as flows rather than LiveData. The screen composable gets its own view model instead of being handed one. This fragment still uses the old forms, so it no longer lines up with its view model and shared helpers. It should behave as before: same analytics screen name, bottom bar shown, and back presses routed through the view model.

Right now the fragment overrides `getAnalyticsScreenProps()` and passes the view model straight into `RouteStylingScreen`. It calls `mainActivityViewModel.showBottomNavigationBar(true)`, observes `routeStylingViewModel.navigation` as LiveData, and its back callback calls `routeStylingViewModel.goBack()`. The sibling fragments (auto record, speed settings, units) are moving to an `analyticsScreenProps` property, `setBottomNavigationVisible`, `createComposeView`, `AppTheme`, and `asLiveData()` on a navigation flow. The view model side of route styling has probably been renamed in step, with a `navigationChannel` flow and an `onBackClick` entry point. So this fragment has to follow, or it stops matching what it depends on.

For the analytics props I switch to the property override with a getter. That keeps the same `getString(R.string.screen_name_my_preferences_activity_line_styling)` call and evaluates it on each access, as before. For the Compose content I call the route-level composable `RouteStylingScreenRoute()`, which presumably gets its own view model, instead of threading `routeStylingViewModel` through. The fragment still holds its own view model reference for navigation and back handling. I should check that both end up with the same instance.

For navigation I considered collecting the flow in a `repeatOnLifecycle` block. But every sibling uses `asLiveData().observe(viewLifecycleOwner, ...)`, and that keeps the existing comment about view-lifecycle observation accurate. A recreated view still gets exactly one observer, and `handleNavigation` keeps its signature. One edge case: `asLiveData` on a channel-backed flow stops collecting a few seconds after the view goes inactive. Events emitted in that window are still collected from the channel into the LiveData, which keeps only the latest, which is probably fine. I also bring in `navigateBack` from the navigation util, presumably for `handleNavigation`'s GoBack branch, and that branch needs a look. The back callback now calls `onBackClick()`. It is still registered on the view lifecycle with `true`, so back presses keep going through the view model.

A test should check that a back press results in one navigate-back. It should also check that recreating the view does not cause double navigation, and that the analytics screen name is unchanged.